The code that stores call-log entries names its DAO "user data" (mUserDAO, getUserDataDao, getDAOHelp), although it holds MailList records. The misleading names confuse readers. Every field and accessor should be named after MailList so the code reads accurately, with behaviour unchanged.

Right now DAOHelp gets a helper from OpenHelperManager and asks it for the MailList dao, storing it in mUserDAO. If getDao throws SQLException, the field stays null and getDAOHelp hands back null. DatabaseHelper lazily builds a RuntimeExceptionDao<MailList, Integer> under the name userDataDao, and LingingActivity keeps its own copy as mUserDAO. None of these entities hold user data. getDAOHelp is also an odd name for a method that returns a Dao. I'll rename them to mMailListDao, getMailListDao and getDao. The types and the lazy-initialisation logic stay exactly as they are.

This is a pure rename, so the risk is in missed callers. CallFragment and CallLogFragment call getDAOHelp, and LingingActivity calls getUserDataDao. InternetPhoneTest uses both. The comment about null on failure must be updated to name getDao. I'll search the project for any other references before building. The existing tests should pass unchanged after their call sites are updated, which confirms that behaviour is the same.